Clicking the button in the vessel sample view throws a NullPointerException unless something has first called setVesselCache on the view. The view should get its vessel cache on its own, from the registered IVesselCache service, so that it works as soon as it is opened. Callers that still set a cache explicitly should keep that ability.

Right now VesselSampleView declares vesselCache with no initial value. The button's selection listener dereferences it directly to print getActiveVesselCode and then reopens the view through TPlatformUI.showview. Any click before setVesselCache runs therefore fails with a NullPointerException. The class comment even documents this as a precondition. I want the field initialised from OpusUIServiceFinder.getService(IVesselCache.class). That is the same lookup the stowage views are moving to for their caches and handlers, so this view follows the same pattern and nothing has to remember to inject it.

I keep setVesselCache, so a caller or a test can still replace the cache, and I rewrite the class comment to say the registered service is the default. The now-stale comment in the listener about the NullPointerException goes. One edge case remains: if no IVesselCache service is registered, the finder probably returns null and the click still fails, so that depends on service registration. A test should open the view without calling setVesselCache and check that the field holds the registered service. It should also check that a cache passed through setVesselCache replaces that default.